Several identifiers in the launcher UI code are misspelled. In the main activity, the paging tab group field is called `mTabFragmets`, and the fragment for the previous page in the page-change tracking helper is called `befoFragment`. The search list adapter's view holder has a `tyepTextView`. These names make the code harder to read and search, and they invite the same typos to spread into new code. The wanted outcome is correctly spelled, readable names, with no change in behaviour: paging, the page indicator dots, and the page start/end tracking must work exactly as they do now.

In MainActivity the `FragmentPagerTabGroup` field is `mTabFragmets`. `onCreate` finds it by `R.id.fragment_main_pager`, calls `setup`, adds one `GridFragment` tab per page of nine columns (rounded up), attaches a tab-change listener that moves the selected dot, and calls `setCurrentTab(0)`. `onResume` and `onPause` report to `TDHelper` themselves, because this class extends `FragmentActivity`. They then cast the current fragment to `BaseFragment` and call `onPageStart` or `onPageEnd` if it is not null. `pageChangeTD` ends tracking on the fragment at `mLastPosition`, held in a local named `befoFragment`, and then starts tracking on the current fragment.

Nothing is functionally broken. The problem is only the names. `mTabFragmets` is a typo for `mTabFragments`. `befoFragment` is an unclear shortening of "before" and says less than it could. For the local I'm choosing `lastFragment`, because it is looked up by `mLastPosition`, and the matching name makes the pairing obvious. The same kind of typo, `tyepTextView`, sits in the view holder of SearchListAdapter, so I'm fixing it in the same pass as `typeTextView`. Other files in the project probably have similar slips, and it makes sense to sweep them together.

I'm renaming rather than adding aliases or wrapper accessors. The MainActivity names are a private field and a local, and the adapter's is a view-holder field with no access modifier, so no caller outside that package can depend on the old spellings. I'll use the IDE's rename refactoring instead of text replacement. That way every usage changes together: the `findViewById` assignment, `setup`, `addTab`, `setOnTabChangeListener`, `setCurrentTab`, and the `getCurrentFragment` and `getFragment` calls in `onResume`, `onPause` and `pageChangeTD`. No usage should keep the old name. The layout IDs stay as they are: `R.id.fragment_main_pager` and `R.id.app_type` are already spelled correctly, and changing them would mean touching XML for no gain.

There are a few things to check. I need to make sure nothing reaches these members by name through reflection or string lookup. For a private field in an activity and a package-private field in a view holder that is unlikely, but worth a quick search. I also need to confirm that `lastFragment` doesn't shadow an existing field of the same name in MainActivity. Otherwise the rename is mechanical. The logic must stay untouched: the page-count arithmetic, the order of `onPageEnd` before `onPageStart`, the null checks on each fragment, and the "文件夹"/"应用" label choice in the adapter.

Since behaviour must not change, a compile is the main check: any usage I miss breaks the build. A light instrumentation or manual test should then confirm the unchanged behaviour. With enough columns to fill more than one page, the dot count should equal the page count. Swiping should move the selected dot and call `onPageEnd` on the previous fragment before `onPageStart` on the new one. Pausing and resuming the activity should end and restart tracking on the current fragment. Search results should still label folders and apps correctly.